The result handler in the topic details binder is hard to read. It unpacks its Boolean argument into a local called booleanValue and builds an opaque z flag before fetching the category. Maintainers want these locals to have names that say what they mean, with no change in behaviour, so the refresh and fetch paths are easier to follow.

Right now invoke casts the second argument to Boolean and keeps it as booleanValue. On the fetch-category path it goes into ApplyCategoryPermissionsAction. On the other path it goes straight to setNeedRefresh. So it is really the need-refresh flag, and I'll call it needRefresh. The z local is true when topicPermaLink is non-null or topicSubject is null, and it feeds fetchCategoryAndCheckPermissions. CategoryResolveLambda stores a parameter in the same position as fetchFromServer, so I'll call this local fetchFromServer too and keep the naming consistent across both places. I'm only renaming here. The cast, topicEntity.getClass(), the branch on isNeedToFetchCategory and the order of the calls all stay as they are. A null argument still throws before any side effect.

The sibling handlers get the same treatment. TopicsListResultLambda gets hasMore and isSearch, CategoriesResultHandler gets isBgRefreshing and screenId, and the CategoryResolveLambda constructor parameter is renamed. Locals are invisible to callers, so nothing else should need editing. A test should check that both branches behave as before: setNeedRefresh receives the passed flag, and the fetch call receives the permalink/subject-derived value.